The action dispatcher that many click and history handlers share relies on in-house helper classes for string trimming, blank checks, splitting, equality and list building, and on a project-local mapper interface. These helpers copy what the Kotlin standard library already does, and the rest of the app (the history screen, the click dispatcher, the history loader) is moving to the Kotlin runtime as well. The dispatcher should use the standard Kotlin function type and runtime utilities directly, with no change in behaviour for any kind, so that Kotlin-facing callers can use it and the private helpers can be retired.

At the moment `ActionDispatcher` implements a local `ValueMapper` interface through an `apply(Object)` method that switches on `kind`. The cases call `KotlinHelpers.areEqual` and `KotlinHelpers.collectionOf` for the biller check, `StringHelpers.trim`, `isBlank`, `split`, `contains`, `substringBefore` and `take` for the string cases, and `CollectionHelpers.sizeOrDefault` to presize a list. Each of these duplicates something in the Kotlin runtime. Related code like `AllHistoryActivity`, `ClickDispatcher` and `HistoryLoadTask` is moving to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Result.Failure` in the same effort, so keeping the private copies here would leave two parallel sets of semantics.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. That is the real contract a Kotlin lambda slot expects, so the dispatcher can go straight into those APIs without an adapter. I'll still check every place that calls `apply` or depends on `ValueMapper`, because those callers have to be updated along with it. I'm also adding the `kotlin.Unit` import. Some branch probably returns it, and I'll confirm that.

The swaps are mostly one-to-one: `Intrinsics.areEqual`, `CollectionsKt.listOf`, `StringsKt.trim`, `isBlank`, `contains` and `take`. Three spots need more care because the helpers hid default arguments. The old `split` call passed a bare `6`, which looks like a bitmask of defaulted parameters. The direct `StringsKt.split` takes explicit values, and I'll pass `false` for ignoreCase and `0` for no limit, which are the normal defaults. `substringBefore` needs its missing-delimiter value stated, and I'll pass the input string itself so that an entry without "=" still returns the whole string, as it does now. `collectionSizeOrDefault` needs its fallback spelled out, and 10 is the usual default for a non-collection iterable. That only affects the list's initial capacity, not its contents.

I'm keeping the explicit `getClass()` null checks and the casts exactly as they are. The class comment promises a ClassCastException on a wrong type and a NullPointerException on null for those cases, and case 12 keeps accepting null. The biller condition has to stay false for a null status, and `listOf(...).contains(null)` gives false. The wallet condition keeps `amount < 0L`, so zero amounts stay excluded. `nullIfBlank` feeding into `isBlank` is unchanged.

Tests should pin down the behaviour that moves with the helpers. Case 10 on " a=1 ; ;b" gives ["a=1"], which shows trimming happens before filtering and that both blank entries and entries without "=" are dropped. Case 11 returns the key for "k=v" and the whole string when there is no "=". Case 14 returns the first character only. Cases 8 and 9 return false for whitespace-only input, and case 7 trims. The biller case is true for "mobile_recharge" with PENDING or PROCESSING and false for a null status or another service type. The wallet case is false for a zero amount or a blank description.

One more test should call the dispatcher through the `Function1` type with `invoke`. That checks the interface change compiles for callers and returns the same values the old `apply` did. If that holds, the local helper classes can probably be deleted once no other file refers to them, but I'll search the project before removing anything.